AdRequestTask casts its request to BaseMessage each time it fills device info and each time it sends. The casts clutter the code, and a wrong request type would only fail at runtime. The request should be typed so it can go to fillDeviceInfo and Network.send directly.

Right now AdRequestTask holds this.request under a type that is broader than BaseMessage. That is probably a field inherited from RequestThread. So before calling fillDeviceInfo, and again on every retry when it calls Network.send with this.url, it casts to BaseMessage. These casts are narrowing conversions that are checked only at runtime. If anything ever hands the task a non-BaseMessage request, it fails with a ClassCastException in the middle of the request. The SocketTimeoutException handling would not catch that.

I would rather make the declared type of the request BaseMessage, or make RequestThread generic over its message type, so the compiler checks it once. Then the call sites can drop their casts. Keeping the casts and adding an instanceof guard would leave the weak typing in place. The retry loop and the post-decrement of retriesLeft stay the same. Other subclasses of RequestThread and their constructors probably need a look so they pass a compatible type. A compile-level check and an existing send/retry test should be enough to cover this.